In the recommended-members dialog, tapping a member's "+ 关注" word does not follow them; only a tap elsewhere on the row does. Also, after a network error the spinner stays and the word never comes back. Tapping the word should follow, and an error should restore the word.

Right now the dialog's item click listener follows a member only when `addFollowText` reads exactly "+ 关注", and then calls `followMemberWithProgress`. The follow word is its own view, so a tap on it does not reach that listener. I can forward child clicks by calling `performClick` on the row that `mRecyclerView.findContainingItemView` returns. That keeps one follow path instead of copying the logic into a second handler. I still need to check that the adapter registers `add_follow` as a clickable child, or the child listener never fires.

`performClick` probably runs the listener even after the row is made unclickable. While a request is in flight the word is hidden, but its text still reads "+ 关注". So I also require `addFollowText.isShown()`, which stops a second request.

In `onError` I only show the toast, so the row keeps its spinner. Calling `adapter.notifyItemChanged(position)` there rebinds the row and brings the word back. `HotmemberFragment` needs the same fix for errors and failure messages.

Tests should tap the follow word in the dialog and check that it reads "已关注" and that the server records the follow. On the hot-members screen, following one's own row should return "+ 关注" along with the refusal toast.